The settings screens reach the same state under different names. DeviceManager's current device is read as `deviceInfo` in some listeners and `currentDevice` in others, while the presenters already call it `cameraInfo`. Each activity's "show loading" helper also has an inconsistent name. `ConnectHelper` is imported from a package it no longer belongs in.

I want every caller, starting with the wireless chime dialog listener, to use one consistent name for the device, the loading toggle and the helper's package. Behaviour must not change. The split naming makes it easy to read the wrong object and slows every change to these screens.

The chime dialog listener handles two button choices. In `case 0` it dismisses the dialog, shows the loading indicator and takes the presenter from the activity. It then reads `iotType`, `awsThingName` and `snNum` off `deviceManager.deviceInfo`. It also fetches `DeviceManager.getInstance().deviceInfo` again to check `getDevTypeID() == 20`. That check, together with `IotCloudManager.isConnected(snNum)`, decides whether the request goes through the queued path with `"online_mode"` set to `"1"`.

The `default` branch does the same work with `CallbackDispatcher6` tag 26 and `DeviceTokenCallback` tag 14. It only enters that path when the presenter's own `cameraInfo.getDevTypeID() == 20`. So within a few lines the same device is called `cameraInfo` on the presenter and `deviceInfo` on the manager.

The root problem is naming drift, not logic. Other setting listeners read the manager's device as `currentDevice`, and this one reads it as `deviceInfo`. I am consolidating DeviceManager on a single field named `cameraInfo`, matching the presenter, and updating every reader. I am not keeping the old names as aliases or getters. Two names for one object invite a future edit that updates one and not the other, and then a listener would silently act on a stale device. A single field makes that mistake impossible.

The same reasoning covers the loading toggle. The call is becoming `setLoadingVisible(true)` everywhere, which also describes a boolean setter better than "show…(true)". `ConnectHelper` now comes from `app.devicecontrol`. I still need to check that its API is unchanged where this file uses it, so the import is the only edit needed here.

Because `DeviceManager` is a singleton, `deviceManager.cameraInfo` and `DeviceManager.getInstance().cameraInfo` still refer to the same object. The renamed reads therefore keep the current semantics, including the type-20 check being done against the manager's device while the `default` branch gates on the presenter's. I am deliberately not touching:
- the callback tags (13, 14, 26),
- the `"online_mode"` value,
- the order of dismiss, then show loading, then request.

Those pairings are easy to break by accident and are not part of this task.

This file is one of many callers. Every class that reads the old manager field names or calls the old loading method has to move together, or the build breaks. The sibling setting listeners, such as the siren toggles and SD-days, are in the same state and need the same treatment. Some of them also have imports of their own that probably need repointing.

The compiler is the first check, since any missed reader of the old names fails to build. Beyond that, a test should pin down that both branches still:
- dismiss the dialog and turn loading on,
- route type-20 or already-connected devices to the queued request with `"online_mode"` `"1"`,
- send other devices down the direct path.

That confirms the rename changed names and nothing else.